The location screen starts its detailed-location activity with a bare literal request code, and its result handler checks for that same literal. Three call sites and one check must be kept in step by hand, and a bare 0 says nothing about which activity it belongs to. The request code should be one named value used everywhere, with behaviour for the user left exactly as it is.

Today LocationFragment calls startActivityForResult with request code 0 in three places. One is the marker info-window click, which only runs when mPickLocationMarkerStatus is not MARKER_POSITION_UNKNOWN. The other two are the save action: one for the current-location mode and one for a picked marker with a known, non-null status. onActivityResult handles the result only when mActivity is non-null and requestCode is 0, and passes every other code to super. Nothing is broken, but the magic number is repeated four times and could drift. That matters because the split between this class and super depends on these numbers matching.

I will use one named code, LOCATION_DETAILS, at all four places. I still need to check where it is declared. If it comes from BaseLocationFragment or is new in this class, its value must not match any request code that super handles, or results would go to the wrong handler. The comment above the check still says "Request code 0" and should be reworded to name the constant. A test should launch details from both the info window and the save action, return RESULT_OK, and confirm this fragment handles the result. It should also confirm that an unrelated code still reaches super.